The plugin-facing Email wrapper is wired to a mail layer whose fields do not fit it. Setting the email type overwrites the message body, the failed-send id is stored as the message id, and the save flag toggles a body-prepared flag. The log string also shows only the subject. Plugins that set these values corrupt the outgoing mail or lose state. The wrapper should sit on the util email classes the rest of the system uses, so that each value lands in its real field. Existing plugin method signatures should keep working.

Today the wrapper builds a MailSender with the system character encoding and parses the recipient into a RecipientAddress. It then asks the sender for a SurveyMimeMessage, in that order, so a bad address throws AddressException before any message exists. The accessors are only borrowed slots on SurveyMimeMessage. setEmailType calls setBody, getFailedId reads getMessageId, setSave calls setBodyPrepared, and toLogString returns getSubjectText. A plugin that sets the type "text/html" replaces the body with that string. That is the real defect, and it comes from the wrapper not being bound to the class that actually owns these fields.

The util package's Email extends MimeMessage and already has getEmailType and toLogString, which logs subject, sender and recipient count. It is gaining setEmailType and attachFile. EmailManager and EmailRecipient are its companions. I want every accessor to map one to one: setEmailType to setEmailType, setFailedId and getFailedId to their namesakes, setSave and getSave, and toLogString to toLogString. I could add more borrowed slots to SurveyMimeMessage, but that keeps two message models alive. I switch the field types and getEmailObject's return type to com.bridalix.survey.util.Email instead. It has to be fully qualified because the wrapper class is also named Email. The same applies to the util EmailCreationException, since plugin.api has its own class with that name.

Argument order is the edge case that bites. The public constructor and createMessage take (sender, senderName, ...), but EmailManager.createEmail and util Email.createMessage take the name first. I must swap them at the call sites and keep the plugin signatures as they are. Otherwise the From name and address come out reversed. I keep the parse-recipient-first order in the constructor. I also keep the catch that rethrows only the message text as the plugin's EmailCreationException. createMessage still lets the creation exception through unwrapped, but its declared type changes to the util EmailCreationException. Plugin code that catches MessageCreationException around it probably needs updating.

addAttachment's body needs a look. The new attachFile on util Email, which takes a name and a file path, is probably what it should call. addRecipient becomes a plain EmailRecipient construction. I also need to check the other callers of getEmailObject, because they now get a different type. The SurveyManager plugin class is being moved onto the renamed business classes as well, so the two pieces should land together.

Tests should pin down the following. With a known sender and senderName, the built message has the name and address in the correct places. setEmailType changes getEmailType and leaves the body content untouched. setFailedId and getFailedId round-trip, and so do setSave and getSave. toLogString gives the util Email's log line. An invalid recipient in the constructor throws AddressException, and a creation failure comes out as the plugin EmailCreationException carrying the original message.